The LocalPushModel cursor doesn't line up with the ObjectBox library API the project builds against. It reaches its schema class and the library's cursor members through short, unclear names: a write method called H, a native handle and property ids read through d. It also gives no way for the base cursor to read an object's id. Because of this, storing LocalPushModel objects through a box doesn't work as the library expects. Local push entries should save and load normally, with each stored object getting its assigned id written back, the same way the other entity cursors are being brought in line.

Right now LocalPushModelCursor gets everything from LocalPushModelEntity. It takes the id getter and the six column indices for body, index, isUsed, showTimeInMillis, showTimeStr and title from that class, reading each index through a field called d. It passes LocalPushModelEntity.instance to the base constructor. Its write logic sits in a public method H, which hands this.d to collect313311 as the native cursor handle. Those names don't match the library's Cursor, Property and EntityInfo, which expose put, getId, cursor and id. So the base class and boxes probably never reach this write path and never get an id from it. The schema class is being renamed to LocalPushModel_ with the library's method names (getDbName, getEntityId, getIdGetter and the rest), so the cursor has to follow.

I'm keeping the body of the write logic as it is and only changing what it is attached to. Rewriting it isn't needed, and keeping it avoids mistakes in the long collect313311 argument list. The column indices come from LocalPushModel_ property ids via .id. The constructor passes LocalPushModel_.instance. H becomes the overriding put, and the handle is this.cursor. I also add the protected getId override that returns entity.getId(), because the base cursor needs a way to read an object's id. Leaving the method named H alongside a new put would keep a dead path around, so I rename it rather than add a wrapper.

Some edge cases stay as they are. A null title, body or showTimeStr gets property id 0, so the store skips that value instead of writing null. isUsed is written as 1L or 0L. The id the store returns is written back with setId. One thing to watch is the static initializer order in the schema class. instance has to be created before the properties that take it as their first argument, or they would get null. My cursor's static indices depend on those properties being built correctly. The same rename is happening in AdIntervalModelCursor, which also picks up a lastRequestTime column, and a new AppInfo_ schema sets the pattern. Any remaining references to the old LocalPushModelEntity name elsewhere in the project still need a look.

A test should put a LocalPushModel with a null title and non-null body and showTimeStr. It should then check that the returned id is non-zero and equals entity.getId() afterwards. It should read the object back and check that the title stays null and isUsed, index and showTimeInMillis round-trip. It should also confirm that the cursor's column ids match the LocalPushModel_ property ids.